The two magazine detail screens, OldDetailAty and MagaineDetailAty, still configure their WebView with the old HTML5 Application Cache settings. Those settings are deprecated and gone from newer Android SDKs, which blocks building against a current SDK. The screens should build and keep loading pages as before.

Right now both activities set up their WebView with JavaScript and DOM storage settings and a cache mode of LOAD_NO_CACHE. They also turn on AppCache through setAppCacheEnabled(true) and point it at StorageUtils.getWebCacheDirectory() through setAppCachePath. Android deprecated the AppCache API and later removed these methods, so the calls block compiling against a current SDK. They also do little here, because LOAD_NO_CACHE already tells the WebView not to use cached content. I could guard the calls with a version check or call them through reflection, but that keeps dead behaviour alive for no benefit. Deleting the calls is simpler.

Once the calls go, the StorageUtils imports in both activities are unused and should go too. I still need to check whether getWebCacheDirectory has other callers before touching StorageUtils itself. I also want to grep for any other setAppCache* use elsewhere in the project. A manual check should confirm that both detail screens still load articles, keep DOM storage working, and that gesture navigation still behaves as before.